The quotes view model in app.books is named Formatter, but it formats nothing. It loads quote counts and quote lists per author through a Loader. That name misleads readers of the fragments, the DI wiring and the tests. It should get a name that says what it is, and every user should follow.

Formatter extends ViewModel. It holds a Loader, a count LiveData and a quotes LiveData. loadCount(authorId) fills count, loadQuotes fills quotes, and a null author id stands for every author. QuoteListFragment and PagedQuotesFragment get it from ViewModelProvider by class. ModelSwitchProvider builds it for id 2, and AppComponentImpl keeps it in formatterProvider and puts it in the factory map under Formatter.class. The class doc already describes a quotes view model, so the name is the only problem. A plain rename to QuotesViewModel fits the sibling names like HomeViewModel and FavoritesViewModel. That is better than leaving the name and only adding a comment.

The map key is the class literal, so the factory lookup and every get() call have to move together. Otherwise the fragments fail at compile time, not at runtime. The provider field also gets renamed to quotesViewModelProvider. ModelSwitchProvider's javadoc lists the name for id 2, so it needs updating. ComponentTest's list of requested classes needs it too. I also need to check for any other references, probably in resources or other tests.

In ViewModelsTest, quotesAreCountedByAuthor should keep the same assertions under the new type and local name: a count of 2 for "a1" and 3 quotes for null. That shows the rename changes no behaviour.